In My Documents, only the plain-text path is covered: upload a file, preview it, share it. Pictures, archives and the "下载" button are not. Tapping preview on a picture should download it to the phone and then open it in an image-viewing app as a PNG view intent. Previewing a zip should open the online preview page with the file name as its heading. "下载" should save the file locally, with the same bytes, and show "下载完成". All three should work reliably without getting stuck in the download progress dialog, and a test should prove it.

The existing test in MyDocumentsTest uploads a text file through the "上传文件" menu, shares it, and checks where it shows up for the recipient. Nothing covers the other preview branches or the download action. The upload steps are written inline, and the test waits for the toast "上传成功" before asserting that UploadFilesActivity is finishing. I now need to upload a PNG and a zip in a second test, so I'll move those steps into a private static upload(home, name, content) helper. It writes the given bytes to a cache file, feeds the file back through the picker result, and presses tv_ok. The first test then calls it with its text content.

In the helper I'll reverse the wait. Waiting on the toast text can pass on a stale "上传成功" from an earlier upload when the helper runs twice in a row. So I wait until upload.isFinishing() holds and then assert the latest toast is "上传成功". With that order the second upload can't ride on the first one's toast.

On the app side, the download in Utils goes through http.download with a RequestCallBack<File>. That callback has onFailure, and probably a success path that posts to a handler, but no onStart override. The receiving screen probably builds its progress dialog when it gets Constants.OA_DOWNLOAD_START and then dismisses it or reacts on the completion or failure message. If the start message never arrives, the dialog is never created, and the finish handler probably has nothing to dismiss, or never reports completion. That is likely why downloads from My Documents don't end cleanly. Overriding onStart to send OA_DOWNLOAD_START restores the intended order: start first, then completion or failure. I prefer fixing the callback over having each receiver lazily create the dialog, because every caller of this Utils download method gets the fix. The handlers that consume these messages still need a look, to confirm they tolerate the start message and don't create a second dialog.

The new test, pictureAndZipOpenAndDownload, logs in as 13800000004, uploads "J67门店.png" with PNG magic bytes and "J67资料.zip" with a PK header, refreshes the list, and waits for both names in lv_document. Clicking tv_preview on the picture must start an ACTION_VIEW intent with type "image/png". The bytes at Constants.MyDocumentsSavePath + "/J67门店.png" must also equal what was uploaded, which proves the download happened before the hand-off. For the zip, preview must open FileOnlineViewActivity. The page its WebView loads, fetched through the existing page() helper, must contain "<h3>J67资料.zip</h3>".

Then tv_download on the zip row must produce the "下载完成" toast. The file must land under Constants.MyDocumentsSavePath + "0/J67资料.zip" with identical bytes. That path differs from the picture's: the "0" is appended directly to the save path, where the picture gets a slash. I'm pinning the location the download code actually writes to. Why it is built that way is unclear to me, and I'll check it in the download code rather than assume. Comparing whole byte arrays with assertArrayEquals catches truncated or re-encoded downloads, which checking the file's existence alone would miss.

Edge cases worth keeping in mind: both uploads go through the same home activity, so the list must refresh after pause/resume before positions are looked up. Row views are fetched fresh from the adapter for each click, so I don't rely on recycled views. The picture test is where the start-before-finish ordering matters most: if OA_DOWNLOAD_START is still missing, the viewer intent or the toast should fail to appear, and the await will time out.